The emoji grid opens an asset stream for every icon it binds and never closes it. Scrolling through a large emoji set leaks file handles and can exhaust resources. Each stream should be released after decoding, whether decoding succeeds or throws.

Right now the bind path of EmojiGridAdapter passes the result of context.getAssets().open(EmojiConstants.emojiPath + imagePaths.get(position)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Because this runs on every bind and there is no cache, each scroll opens more asset streams, and they stay open until something else reclaims them. The fix is to hold the stream in a try-with-resources header and decode from that variable. It closes on the normal path and when decoding or setImageBitmap throws. The existing catch of IOException also covers an IOException thrown by close(). I prefer this to adding a finally block with a null check, because the try block already exists and this reads more simply.

Behaviour should otherwise stay the same. A failed open is still only printed, and a recycled icon still keeps its old bitmap. I'm leaving those as they are and only fixing the leak. The import of java.io.InputStream is the only other edit. A test should check that the stream returned by the asset manager is closed after getView. One case should decode successfully and another should have decoding throw.